Saving the first preset on a deluxe soother should still work after the user has emptied the custom colour palette while another palette is the one in use. That case has no test today. A save that fails or stores nothing here would quietly lose the user's preset.

The control panel tests cover saving presets for several products, but none covers a deluxe soother whose custom palette has no colours. A user can reach that state easily. They build a custom palette (red and blue), switch to the second palette, then open the colour editor, clear everything and press done. The star colour sequence saved with a preset probably draws on the palette colours. An empty custom list is therefore an edge case the save path may not expect, for example by reading a first element or treating empty as "nothing to save". I don't yet know whether the present code handles it, so the first step is to pin the behaviour down.

I'll add a test to the control panel tests that opens a "deluxe-soother" panel with the LAMP_SOOTHER type. It drives exactly that sequence of taps and then calls savePresetOne with "sootherPreset1StarColorSequence". The test should establish that the save completes and that the star colour sequence is stored under that key. It should also confirm the chosen palette is the second one, not the emptied custom one. If the test fails, the palette or preset code needs a look to cope with an empty custom list.